The view-model and presenter DI module imports Kotlin runtime and Koin types from packages with unclear short names (cr, dr, vu, pq, and a Module class under app.request). It should use the real Kotlin and Koin types, so it builds against those libraries and is readable.

Right now this module declares a factory for each view model and presenter. It takes Function1 from cr, Intrinsics, Lambda and Reflection from dr, BeanDefinition, Options and Kind from vu, Unit from pq, and Module from app.request. I want those imports to point at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, org.koin.core.definition and org.koin.core.module. I could keep the short packages as shims that forward to the libraries. I'd rather not, because that keeps two copies of the same types that can drift apart.

The other module files are moving the same way, and they must all switch together. A Module or BeanDefinition from one package is not the same type as one from the other. The sibling files also rename member calls: Intrinsics.e becomes checkNotNullParameter, Reflection.a becomes getOrCreateKotlinClass, and Unit.a becomes Unit.INSTANCE. This file's body probably uses the same calls and still needs a look. A test should load the module into Koin and resolve each declared view model and presenter.